The clipped bar renderer no longer fits the shared chart code. The bar-path helper it relies on has been consolidated into a single entry point in the chart package, and the older corner, rounded and rectangle variants it calls are going away. Its clipped-piece colour field also no longer matches the one the event bar decoration uses. I want the renderer to build correctly again and to draw clipped bar pieces exactly as the event bar decoration does. Segments cut by the bubble should keep rounded corners on the correct side. Segments fully inside should look unchanged.

Today the renderer handles three cases when drawing a segment against the tag bubble's bounds. In the first, the segment overlaps the left edge: its left is clamped to oldTagLeft, it gets a corner path with code 7, and it is filled with config.clipColor. In the second, the segment lies fully inside oldTagLeft..oldTagRight: it gets a rounded path with radius 36f and is filled with fillColor. In the third, the segment overlaps the right edge: its right is clamped to oldTagRight, it gets a corner path with code 5, and it is filled with config.clipColor. When isCurved is false, every case falls back to buildRectPath. These calls depend on three separate builder methods and on clipColor. The helper now exposes only build(rect, radius, type), and clipColor probably no longer exists on the style.

I am moving every call onto build. The corner types can stay as the same integers, because in the helper 7 is RIGHT and 5 is LEFT. RIGHT rounds the right corners of a bar cut at the left edge, and LEFT rounds the left corners of a bar cut at the right edge. That matches what each branch clamps. For the fully-inside case I use TOP, which fits ClippedSegment's meaning of isCurved: its top corners are rounded. For non-curved segments I pass radius 0 with ALL, which produces a plain rectangle. I prefer this to keeping a separate rectangle method, because it leaves one code path. For colour I switch to config.originY, the field EventBarDecoration already uses for clipped pieces. The name is unclear, but using it keeps the two decorations consistent.

The helper caps the radius at half of the rect's smaller side and floors it at zero. A thin sliver left after clamping therefore gets a smaller radius instead of a malformed path, and a zero-width piece gets no rounding. The clamping still mutates segment through the clippedSegment alias, so the path is built from the clamped bounds.

A test should check each branch. A left-overlapping segment should start at oldTagLeft, be rounded only on the right and be filled with originY. A right-overlapping segment should be rounded only on the left, with the same colour. An inside segment should be rounded only on top and filled with fillColor. A non-curved segment should give a sharp rectangle. A very narrow clipped segment should show the radius cap.